When the delivery method screen opens with a method already flagged as default, that method appears selected, but pressing Continue without tapping anything sends whatever is first in the list. Continue should send the method the user sees selected. A tap that reports no valid position should also be ignored rather than breaking the selection.

Right now `selectedItemPosition` starts at 0, and only `onAdapterItemClicked` ever changes it. `setDataOnUi` sets the adapter and calls `enableContinueButton`, which lets Continue come up enabled from an item already marked `isDefaultShipping`. So the screen can show, say, the third method as chosen while Continue still sends index 0. The fix belongs in `setDataOnUi`, right after the adapter is set. There I take the index of the first entry with `isDefaultShipping` and store it as the selection, but only if it is non-negative. When nothing is flagged, `indexOfFirst` gives -1 and the default of 0 stays. If several entries are flagged, the first one wins. I also update the field's doc comment to say this.

Separately, `onAdapterItemClicked` clears every flag and then uses the position. If a click arrives with `RecyclerView.NO_POSITION`, for example during a rebind, it would clear all flags and index -1. I return early in that case. A test should open the screen with a non-first method flagged, press Continue, and check that the sent method is that entry.